When the goods city area response contains an entry that cannot be read, for example one missing its AreaCode or AreaName, the cached area list ends up wiped or only partly filled. The old cache should survive a bad response untouched.

Today the handler for GOODS_CITY_AREA__API parses the body into a JSONArray before touching the database. The trouble is the order after that. It calls dao.deleteBuilder().delete() first, and only then walks the array, calling getJSONObject and getString for each entry and creating rows one at a time. If any element is malformed, getString throws partway through the loop. By then the table has been emptied and holds only the entries before the bad one. The finally block releases the helper, but nothing puts the old rows back.

I will move all JSON reading ahead of the delete. Each entry becomes a GoodsAreaListModel in a local list, so a parse failure throws before the database is touched. After the delete I hand the whole list to dao.create, which saves the per-row loop. I still need to confirm that the RuntimeExceptionDao version in use accepts a collection in create. A test should check two things. A response with a missing AreaName should leave the existing cached areas unchanged. A valid response should replace the table with exactly the parsed rows.